The camera upload test builds its fake photo inline: it creates a bitmap, compresses it to JPEG and writes it under the app's pictures directory. This duplicates setup that other upload tests need. I want this test to use the same shared image-preparation step so the test class is easier to read and maintain.

Right now, after checking that the camera intent's EXTRA_OUTPUT uri has the fileprovider authority, the test resolves a File under getExternalFilesDir(Environment.DIRECTORY_PICTURES) using the uri's last path segment. It creates a 3000×4000 ARGB_8888 bitmap and compresses it as JPEG at quality 90 through a FileOutputStream in try-with-resources. Only then does it deliver the result and await uploads. This is generic "put an image of a given size at a given name" setup, and it clutters a test whose real subject is the camera flow. The same cleanup is going into MainActivityTest, which is gaining a no-argument launch().

I'll replace the block with a call to image(name, width, height), passing output.getLastPathSegment(), 3000 and 4000. I still need to confirm that this helper exists in the class, or add it. It has to write to the same pictures directory, keep the JPEG format, and close the stream, so that what the upload path reads is unchanged. The dimensions still matter: the file must be large enough to exercise whatever resizing the upload does. The rest of the test stays the same: deliver(new Intent()), then awaitUploads() and the assertions after it. The test should still pin down that a photo written at the provider-given name gets picked up and uploaded.